In the attendance screens, the field holding the report overview id is just called `id`. Readers can mistake it for a period id, a class id or a generic entity id. An existing comment even calls the value passed in as `timeId` a "period id". The field names and comments should say plainly that the value is the report overview id, so the code is easier to maintain. Behaviour must stay the same.

In ClassAttendActivity the private `id` gets its value from `mData.getReportOverviewId()`. It then goes two places: into `PPTApi.getPeriodListV2` along with `schoolId`, and to AttendanceDetailsActivity2 as the "timeId" extra, read in the click listener through `ClassAttendActivity.this.id`. AttendanceDetailsActivity also fills its own `id` from `getReportOverviewId()`. AttendanceDetailsActivity2 sets its `id` from `timeId`, and the comment there calls it the period id. So the same report overview id travels under the names `id` and `timeId`, and the comment describes it wrongly. That is the confusion.

I'll rename the field to `reportOverviewId` in all three activities. I'll update every use: the API calls, the fragment `newInstance` arguments, and the outer-class reference in the click listener. I'll also fix the comment so it says "report id". I'm keeping the intent key "timeId" unchanged, because the receiving activity reads it under that name and renaming it means changing both sides. This is a pure rename, so the values sent to `getPeriodListV2`, `getAttendDetailsList` and the fragments stay the same. No new test is needed. A check that the same ids still reach the API calls and the next screen would confirm nothing moved.